Screens import view helpers from several scattered packages (`ui`, `util`, `ext`) and override differently named binding-creation hooks on the shared activity base. The helpers should come from one `app.ui` package, and every screen should use one consistent hook name. Without this, the code is harder to maintain and breaks as the base and helpers are unified.

Today `PasswordSetActivity` imports `getStringRes` and `setDebouncedClickListener` from the bare `ui` package and overrides `getViewBinding()` to inflate `PasswordSetBinding`. Other activities use `inflateBinding`, `createViewBinding` or `getViewBinding` for the same job, and their helper imports come from `ui`, `util` or `ext`. The base class is being settled on `createBinding()`, and the helpers on `app.ui`, so this screen has to follow. Otherwise the override no longer matches anything and the imports don't resolve.

`app.ui` probably offers only `setClickListener`, with no separately named debounced variant. Rather than rewrite every call site in this file, I alias the import as `setDebouncedClickListener` so the existing calls keep compiling. Whether `setClickListener` debounces the way the old helper did still needs checking. I also need to check whether this file uses any renamed lifecycle hooks, like `initListeners`, and any changed `getStringRes` signature. A test should confirm the activity inflates its binding and that rapid taps on its buttons behave as before.